In the circle screen's tab bar, switching tabs enlarges the selected tab's title, but no indicator ever appears under it. Every indicator stays hidden, so users can't easily see which tab is active. The newly selected tab should show its indicator.

The tab-switching method takes an `index`. It shrinks the current tab's title to the `tsz_sub_title_value` size and hides that tab's indicator. It then enlarges the new tab's title to `tsz_title_value`. The bug comes next: it also sets the new tab's indicator to `View.GONE`. As a result every indicator ends up hidden after any switch, which is probably a copy-paste slip from the line above. The fix is to set `tabIndicators.get(index)` to `View.VISIBLE`. Ordering matters when `index` equals `currentTab`: the hide runs first and the show second, so the indicator still ends up visible.

Nothing else about `currentTab` or the scroll offset needs to change. I should still check whether the initial layout or setup code shows the default tab's indicator, because this fix only covers switching. A test should select a tab and assert that only its indicator is VISIBLE. It should also reselect the same tab and assert that the indicator stays visible.